The JavaScript bridge class WankeJsObject has local and parameter names that mislead. sendFriendsToServer takes a list of users but calls its parameter `user`. The skip-register callback's onPost uses `isOkParam`, `resultParam` and `hintInfoParam`. onLoginSuccess stores one parsed ThirdUserInfo in `userInfos`. These names make the code harder to read and review, and the same cleanup is happening in other classes. I want the names to say what each value is: plural where there is a list, singular where there is one object, plain words for the callback arguments. Behaviour must stay exactly the same.

Right now WankeJsObject works, but its names don't match what they hold. sendFriendsToServer takes a List<ThirdUserInfo> called `user` and passes it to reqBody.setUserinfos. onLoginSuccess parses a single ThirdUserInfo with JSON.parseObject and names it `userInfos`, then calls skipRegister with it. The anonymous SkipRegReqTask subclass overrides onPost with parameters `isOkParam`, `resultParam` and `hintInfoParam`. The body reads `resultParam.getHead().getSt()` to check for 200 and 901, and shows `resultParam.getHead().getMsg()` in a toast. Someone reading it has to work out that `resultParam` is the Data<UserInfoRespBody> payload and that `isOkParam` is the success flag.

I'll rename the list parameter to `users`, including its javadoc @param, and the single object to `userInfo`. In onPost I'll use `success`, `data` and `error`. Other classes are getting the same kind of cleanup, for example `mPkname` becoming `topPackage` and `mObjMsgContent` becoming `custom`, so short descriptive names fit that pattern. I won't change the onPost signature's types or touch the super call, only the names. Java override matching ignores parameter names, so the @Override stays valid. Changing the structure, such as pulling the status-code handling into a helper, would be a separate change and would make this one harder to review.

Edge cases come down to making sure no use of an old name is left behind. `resultParam` shows up several times across the success branch and the 901 branch. One missed use won't compile, so the compiler will catch it. I also need to check that `data` and `error` don't shadow a field in WankeJsObject or in SkipRegReqTask and its parents that the body means to reach. The body only uses the parameters, `WankeJsObject.this.context`, and static utilities. Still, if the task base class has a field named `data` or `error`, the parameter will shadow it, and that should be confirmed. The javadoc comments in Chinese stay as they are.

No new test is really needed because the behaviour doesn't change. The existing checks still apply: a 200 response calls PreferenceUtils.setUserValue and posts the login-success notification. A 901 response clears the session key and sets hasLogin to false, and any non-200 shows the head message. A successful build is the main proof that the renames are complete.